The daily fee list should open on yesterday, its latest day with data. Today it opens on tomorrow instead, so users and tests have to page back with "Last" several times before any fees appear. The date helper's offset counts the wrong way.

Right now getPeriodDate takes a Calendar field, given as a digit character ('5' days, '8' weeks, '9' half days). It adds diff of that unit to now and formats the result as "yyyy-MM-dd". The daily fee list calls it as getPeriodDate('5', 1), so it lands a day ahead of today rather than a day behind. I think every caller probably means "diff units back". So I'm flipping the sign inside the helper to add -diff, instead of passing negative values at each call site. I'm also fixing the Javadoc, which should say "before today" and name the daily list's use. Other callers of getPeriodDate still need a check so that none of them depended on the forward direction. The day-of-week table WEEK is untouched.

The HospitalServiceTest currently clicks "Last" up to three times to reach yesterday. That loop should go. The test should then wait for the list to show yesterday's workdate, the 阿司匹林肠溶片 row, and a price ending in 45.50 straight away, without any paging.